The update dialog activity doesn't compile against the current OkHttp 4 and AndroidX APIs. It builds the JSON media type through a single-letter static call on MediaType that isn't part of the public API. Its permission-result override also uses a parameter type that doesn't match the framework signature. The screen should build cleanly and keep sending the download-count request as JSON.

Today the activity sets builder.mediaType with MediaType.a("application/json; charset=utf-8") before posting the version-download counter request. In OkHttp 4 that member doesn't exist under that name. The supported way to parse a content-type string is the Kotlin extension on the MediaType companion, toMediaTypeOrNull, which returns a nullable value. I'll import it and call it on the literal. The builder's mediaType property probably accepts null already, but that needs a look. I prefer the OrNull form over toMediaType because it gives a nullable result instead of throwing on a bad string, and the literal is fixed anyway. The same swap is happening in the HTTP client class, so the two places stay consistent.

The onRequestPermissionsResult override declares permissions as Array<String?>. The AndroidX activity signature is Array<out String>, so the override fails to match and I'll align it; the body just forwards to super. A test only needs to confirm the file compiles and that the posted request still carries a JSON content type.